The clip keyframe helper still goes through the old clip keyframe operation class to copy its keyframe lists, and it opens the editor's raw shared preferences just to read the long-press tip flag. The rest of the editor is moving to a shared keyframe copy routine and a single preferences accessor. This helper should follow, so that the old paths can be retired. Adding, deleting and backing up keyframes must behave exactly as before, and the long-press tip must still show under the same stored flag and default.

Today ClipKeyFrameHelper copies keyframe lists in four places by calling ClipOperateUpdateKeyFrame.guaranteeListIsEmpty: when a keyframe is inserted, when one is deleted, in copyWithoutKeyFrame, and in copyKeyFrameList. The method's name is unclear, but every call site treats its result as a new list to hand to controller.updateKeyFrames, to edit further, or to return. Separately, showTipIfNeeded gets a SharedPreferences from EditorPreferences.getPreferences() and reads "show_long_click_key_frame_tip_view" with a default of true. When the keyframe list has at least one entry and the flag is true, it calls listener.showLongPressTip().

The aim is to stop depending on the clip operate class for a generic list copy and on the raw SharedPreferences handle. Other editor code is already reading and writing through EditorPreferences.getInstance() with typed getters like getBoolean and getLong. The keyframe copy fits better as a static on KeyFrameTransformOperation, named for what it does: copyKeyFrames. I'll swap all four call sites to copyKeyFrames rather than add a local copy loop in the helper. Keeping a single shared copy routine means clip and effect keyframes are duplicated the same way. I'll also read the tip flag through EditorPreferences.getInstance().getBoolean with the same key and the same default of true. Once nothing else in the file uses the SharedPreferences import, it goes.

The copy has to keep the old guarantees, and I can't assume it does without checking. copyWithoutKeyFrame removes entries from the returned list while iterating. That only works if copyKeyFrames gives back a fresh, mutable ArrayList and not a view of the caller's list. Otherwise the source list would lose entries. I also need to check whether the copy is deep or shallow. The backup list passed alongside the updated list to updateKeyFrames is probably used for undo, so any change there would matter. copyKeyFrameList is public and may be called with a null or empty list. I still need to check how copyKeyFrames treats null compared with the old method, so that callers don't start failing.

The preference read must not change its meaning. The key string stays "show_long_click_key_frame_tip_view" and the default stays true. The comment in showTipIfNeeded says this helper only reads the flag and never clears it. So whichever code clears it must write through the same store that getInstance() reads from. If getInstance() were backed by a different file than getPreferences(), the tip would either keep showing or never appear. That needs confirming before I rely on it.

Other callers of guaranteeListIsEmpty and of EditorPreferences.getPreferences() elsewhere in the project probably need the same migration. Only then can the old entry points be removed. I'll search for them rather than assume this is the last one.

A test should pin down a few behaviours. Calling copyWithoutKeyFrame leaves the input list unchanged and drops only entries with a matching relativeTime. Adding and deleting a keyframe passes updateKeyFrames a list that is a separate instance from the helper's own list. Finally, the long-press tip fires when the list is non-empty and the flag is absent or true, and does not fire when the flag has been set to false through EditorPreferences.getInstance().